The listener that forwards day taps and swipe gestures to the calendar widget is out of step with `WebelCalendar`. It calls expand/collapse, paging and selection members that don't match the widget's API, so the calendar doesn't react to taps and swipes as intended. Taps and swipes should drive the widget again. A tap on a selectable day selects it, and other taps reach the widget's disabled-item click callback. Swipes switch between week and month view, and page backward or forward.

`CalendarDayListener` dispatches on `mode`. In modes 2 and 4 a day tap goes to `WebelCalendar.selectDay`. In other modes it builds an English, Monday-first `Calendar` and invokes `onDateSelected`. Mode 0 toggles `updateExpanded(!isExpanded)`. Mode 1 casts the value to `SwipeDirection`. RIGHT checks `isAtFirstPage()` and then calls `scrollMonths(-1)` or `scrollWeeks(-1)`. LEFT calls `showNextPage()`. UP and DOWN set expanded to true or false. These names probably no longer line up with what `WebelCalendar` exposes. The widget models the view as a week-view flag, not an expanded flag, and it holds the tap callback in `onDisableItemClickListener`. That field is currently private, so it has to become public for the listener to invoke it.

I'll rewire the listener to the widget's real members rather than add compatibility aliases on the widget, because aliases would keep two vocabularies for the same state. The key hazard is the inverted flag. "Expanded" means month view, so it becomes `!isWeekView`. UP must call `setWeekView(false)` and DOWN `setWeekView(true)`, and the mode-0 toggle flips `isWeekView`. The RIGHT guard moves to `isPrevDisabled`. LEFT still passes on without a check and now calls `jumpToNextPeriod`. The cast in mode 1 still throws `ClassCastException` for non-`SwipeDirection` values, which I leave as is.

Tests should pin down several cases. UP yields month view and DOWN yields week view. Mode 0 toggles between them. RIGHT does nothing when `isPrevDisabled` is true, and otherwise moves back a month in month view or a week in week view. A non-2/4 tap delivers a Monday-first English calendar to `onDisableItemClickListener`.